The text screen has several problems. Cuts are snapped to whole seconds, so a selection from 1500 to 3900 ms sends a shorter, shifted clip to recognition instead of exactly what the user picked. Pausing before the selection's end jumps playback back to the start. The position is lost on leaving the screen while paused. A file the player cannot open crashes the screen instead of showing a message. The player and timer are also not cleaned up when the screen goes away. Cuts should match the selection to the millisecond, and playback should behave predictably.

Today `preparePlayer` resets `mediaPlayer`, then calls `setDataSource`, sets `isLooping` and calls `prepare()` synchronously, with nothing around those calls. A path the player can't read, such as a corrupt file or one already consumed by an earlier step, throws straight out of setup. I'll wrap those three calls. On any exception I'll show the same tip VoiceActivity uses, "音频有误或已被处理过！", call `finish()` and return. Returning matters because the rest of the method attaches a prepared listener and range setup that assume a working player. With nothing to play or cut, closing the screen is better than leaving broken controls up.

The ffmpeg command builds `-ss` and `-t` from `startTime / 1000` and `(endTime - startTime) / 1000`. Those are integer divisions, so 1500–3900 ms becomes `-ss 1 -t 2`: the clip starts half a second early and loses 0.4 s. Dividing by `1000.0` gives `1.5` and `2.4`. Those are plain decimal seconds, which ffmpeg takes for both options. VoiceActivity builds its command the same way, so I'll make the same fix there. I'll keep the 1000 ms minimum on the cut button. The old reason for it, a zero whole-second duration, no longer holds, so its comment should just state the rule.

Playback state has two bugs. The 50 ms tick handler rewinds to `startTime` and resets the controls whenever `!mediaPlayer.isPlaying || position >= endTime`. A deliberate pause therefore counts as reaching the end. Only the position check should trigger that rewind. When the player runs off the end of the file on its own, the position should be at or past `endTime` anyway, and the existing inner `isPlaying` guard still covers the pause call. VoiceActivity's tick has the same mistake and needs the same change. Separately, `onPause` only stores `resumePosition` inside the `isPlaying` branch, so a user who paused mid-selection and then left the screen comes back somewhere else. I'll capture `currentPosition` before the branch. `onResume` seeks to it either way.

The timer start sets `timerRunning = true` and then calls `resetScheduler(false)`, which clears that flag. The timer then runs while the flag claims it doesn't. `onDestroy` stops the timer through `resetScheduler(true)`, and that probably depends on the flag, so the timer can outlive the screen. The smallest fix is to set the flag again after the reset. Changing `resetScheduler` itself would affect its other callers, and I'd need to check each of them first.

`onDestroy` also never releases `mediaPlayer`, and it leaves messages queued on `playbackHandler`. A tick that arrives after release would touch a dead player. So I'll remove the handler's callbacks and messages first, then release the player. In the upload path, the `inputStream` read into a byte array is never closed. Closing it right after `read` is enough, since only the buffer is used afterwards.

A test should cut a selection with fractional bounds and check that the output duration matches the selection to within a small tolerance, not a whole-second floor. It should also pause before `endTime` and confirm the position stays put rather than going back to `startTime`. Pointing the screen at an unreadable file should show the tip and close the screen. Recognition tests that wait for text after a cut should still pass, and probably with better-aligned audio.